The default branch of RestaurantSuspendAction's dispatch no longer builds: it still treats the `summary` of RestaurantSummaryWithDetails as a RestaurantSummary and calls `fetch` on it. Because of this, the default case cannot load the locality details for the given string argument. It should do so again.

RestaurantSuspendAction implements Fetcher and switches on a kind value. Cases 0, 1 and 2 go to specific calls, for example `restaurantRepositoryImpl.api.getGeofencingRadius` for one of them. Every other kind lands in the default branch. That branch reads `summary` from the RestaurantSummaryWithDetails target, types it as a RestaurantSummary, and calls `fetch` with the string argument and the continuation. The `summary` field is now probably typed as LocalitiesApi elsewhere, and its suspend entry point is `localityDetails`. So the local variable and the call have to follow that type, and `app.locality.LocalitiesApi` needs importing.

I keep the variable name and the cast on the target as they are. That way the default branch changes only in the type and the method it calls. Adding a cast to some other summary type instead would probably fail at runtime once the field holds a LocalitiesApi. It is also worth checking whether the RestaurantSummary import is still used anywhere in the file. A test should check that a kind outside 0–2 forwards the argument and the continuation to `localityDetails` and returns what it returns.